The file chooser dialogs ignore the title the caller gives them. On macOS the native open, open-directory and save dialogs always appear with an empty title, and the Swing dialogs on other platforms show only their generic default. Separately, on macOS a default selection does not open in the right place: the dialog is pointed at the full path of the default file rather than the folder that contains it. Dialogs should show the caller's title on every platform, and on macOS should open in the folder of the default selection with that file or folder pre-selected.

Each of the three dialog methods has a Mac branch that builds an AWT FileDialog on the parent Frame and a fallback branch that builds a JFileChooser from defaultSelection. The Mac branches pass an empty string as the dialog title, and the Swing branches never set a title at all, so whatever the caller put in titleString, which probably already holds the caller's title, never reaches the user. That part is simply a missing hand-off: FileDialog takes the title in its constructor, and JFileChooser has setDialogTitle, so I pass titleString in both places for all three methods.

The second problem is in how the Mac branches seed the dialog. They call setDirectory with def.getPath(), which is the full path of the default file itself, and then setFile with def.getName(). The directory is therefore one level too deep: for a file it names something that is not a directory, and for the open-directory case it puts the dialog inside the folder instead of beside it. The correct pairing is setDirectory with def.getParent() and setFile with def.getName(), so the dialog opens in the containing folder with the entry selected. I keep setFile as it is; only the directory argument changes.

One edge case is a default selection with no parent component, such as a bare file name. getParent() then returns null, and setDirectory receives null; I expect FileDialog to fall back to its own default directory in that case, which is a reasonable outcome, but it is worth checking on a Mac. I leave the Swing construction from defaultSelection alone, and the directory-mode system property handling in showOpenDirectoryDialog stays as it is. Callers may need a look to make sure they actually set a meaningful title; if the title is left empty, the dialogs on Mac show an empty title as before.

Native dialogs are hard to unit test, so the check is mostly manual. On macOS, each of the three dialogs should show the given title and, with a default such as a file path inside some folder, open in that folder with the file highlighted. On other platforms, the JFileChooser window should carry the given title for open, directory and save.